Several callbacks post to view-model LiveData fields whose names no longer match the shared state view model's fields. Examples are `requestState` and `attachmentData` in the reimbursement detail callback, and `stateLiveData` and `fileLiveData` elsewhere. The reimbursement callback should post loading and error states, plus downloaded document bytes, to the fields the view models and screens actually expose. Screens then see consistent updates.

Right now `ReimbursementCallback` switches on its kind. Kind 0 casts the value to a byte array and posts it to `reimbursementDetailViewModel.attachmentData`. Kind 2 receives the subscription's Disposable and posts `LoadingResource.INSTANCE` to `requestState`. Kind 1 and unknown kinds go through `onError`, which wraps the Throwable in a `ContentResource` and posts it to `stateViewModel.requestState`. The view models are moving to one naming scheme: `liveData` for request state and `documentLiveData` for file bytes. `WelbeVikCallback` already has to follow the same rename away from `stateLiveData` and `fileLiveData`, so leaving this callback on the old names would break it or split where observers listen.

I'll keep the dispatch exactly as it is and only point each post at the renamed field. Adding a new state field would fork what the screens observe, so I won't do that. The ClassCastException risk stays as it is, since only kind 0 expects bytes. I still need to check every other reader of `requestState` and `attachmentData`, and the screen observers that probably subscribe through the LiveData observer. A test should check that kind 0 delivers the bytes on `documentLiveData`, that kind 2 delivers loading on `liveData`, and that errors arrive as `ContentResource` on `liveData`.